The queue-based issue download manager (IssueDownloadManager2) has no way to ask the page loader to download one queued issue's pages and get a clear result back. It needs to know whether the download completed, whether the issue has nothing to download, how many pages failed, or why it stopped (storage unavailable, waiting for Wi-Fi on a metered network, and so on). It also needs the custom edition of an issue assembled from its pickers so that edition can be queued too. Without this, queued downloads cannot report progress or resume sensibly.

Today IssuePageLoader fetches an issue's pickers through pickerRepository with `.await().body`. A network failure falls back to the cached hyperlinks, and cancellation is rethrown. buildPages registers the layout under `sender.key`, stores the page count in `sender.progress.total`, and reports zero progress. It also triggers the EPUB download with `issueDownloader.download(issue, true, EpubCallback())`. There is no entry point a queue manager can call that returns an outcome. The loader also cannot produce a custom build of an issue by itself.

The picker call now comes back as a Retrofit `Call<ArrayList<Picker>>` with titleGuid, issueId, custom and withMedia parameters. So I fetch it with retrofit2's `awaitResponse().body()`. I keep the existing catch order, so a `CancellationException` is still rethrown before the general fallback. The sender handed in is now a ThrottledSender. It carries an `index` and a ThrottleCounter whose `limit` holds the total, so buildPages keys the layout by `sender.index` and sets `sender.counter.limit` from the page count it reads under the layout's lock. The `imageLoader` dependency becomes an OkHttpClient, because PageFileDownloader fetches files with a plain OkHttp client. Whether it gets that client from here still needs a check.

For the custom edition I build the structure locally instead of relying on a separate server call. The issue's TitleGuid is the account identifier, and without one I return null. I load pickers with `isCustom` true, so the cache fallback still applies. Then, for each index below NumberOfPages, I create one CustomScrollPage holding one CustomPage. Its PageNumber comes from `getPageFile(index)`, and its pickers are those whose PageNumber matches. That gives one scroll page for each page file.

For the download entry point I check cheap preconditions before any work. An empty issue folder path means STORAGE_UNAVAILABLE. A metered active network with `allowMobileData` off means WAITING_FOR_WIFI. No custom build and NumberOfPages ≤ 0 means Unavailable. Otherwise I create a ThrottledSender from the listener's manager, the issue id and a fresh ThrottleCounter. I call buildPages with DownloadParams(issue, customIssue, true, 0) and the manager's queueLimiter. I remove the layout from `manager.layouts` in a finally block, so a failure or cancellation does not leave a stale layout behind. DownloadTaskResult is a sealed class, so the `when` over it is exhaustive: TaskSkipped maps to Unavailable, Empty to Completed, PartiallyFailed to PagesFailed with the count, and Failed to Stopped with the error's reason.

Other code has to follow. EpubDownloader's `download` loses its boolean argument. Whatever constructs IssuePageLoader must pass an OkHttpClient. Any other user of the sender's old `key` and `progress` fields needs updating, and DownloadParams must accept these four arguments. These probably change elsewhere in the same effort, but I still need to check each one.

Tests should cover several cases. loadCustomIssue should return null without a TitleGuid and group pickers onto the right page files. downloadPages should return the three early outcomes without starting any work. Each DownloadTaskResult should map to the expected outcome. The layout should be removed from `manager.layouts` even when buildPages throws. Cancellation during the picker fetch should propagate instead of falling back to the cache. The first progress report should carry zero done out of the layout's page count.